On the subscription record screen, tapping an entry in the record list does nothing, yet the screen already has a hint dialog that is meant to come up from the list. Tapping any row should open that dialog so the user can confirm or cancel.

Today AppSubscribeRecodeActivity builds mHintAlert and sends both of its buttons, cancel_dialog and confirm_dialog, to the activity's own onClick, which tells them apart by id. Nothing ever calls show on that dialog from the list, because mRecodeList has no item click listener. The whole flow is in place except the trigger.

I'll register an AdapterView.OnItemClickListener on mRecodeList in the same setup method and call mHintAlert.show() from it, which needs the AdapterView import. I could route the row tap through the activity's View.OnClickListener as the buttons do, but a row click is an item click, so the item listener is the natural fit. For now the row position isn't used. If confirm later has to act on a specific record, the position will need to be kept. A test should tap a row and check that the dialog is shown.